The Koin factory classes, CommonInitAwaitingGetHeaderBiddingTokenFactory among them, import Function2 and ParametersHolder from bare packages named functions and parameter. Those packages don't match where the Kotlin and Koin libraries put these types. The classes should reference the real library types so they compile against those libraries.

Right now each factory extends Lambda and overrides invoke(Scope, ParametersHolder). It imports Function2 from "functions" and ParametersHolder from "parameter", but Scope already comes from org.koin.core.scope. The Kotlin standard library provides Function2 as kotlin.jvm.functions.Function2, and Koin provides ParametersHolder as org.koin.core.parameter.ParametersHolder. The bare package names probably don't resolve to anything. Unless some local shim exists, which still needs a look, these files won't type-check against the real Lambda and Koin signatures. I could add stub packages matching the bare names, but that would split the types from what Koin actually passes in. Fully qualified imports are the correct fix.

The same pattern runs through every sibling factory, including GetAdRequestPolicyFactory, PrivacyFunctionFactory, JsonStorageFactory and others. I'll fix all of them in one sweep and update the "@Override // functions.Function2" comments to just say Function2. The method bodies and the null checks stay as they are. For tests, a compile of the module plus resolving one of these factories through a Koin scope should be enough.